Extracting a gzipped tar archive through the platform services does nothing today: the call returns null instead of a status, and no files land on disk. Callers that unpack a .tgz bundle get neither extracted content nor any sign of failure. It should unpack the archive into the given destination folder. It should recreate directories, regular files and symbolic links, and keep file modification times and executable bits. It should return an OK status on success and an error status with the cause when extraction fails.

Right now `extractTGZ(File tgzFile, File destination, int verbatim)` in `AbstractPlatformServices` is a stub that returns null. Any caller that checks the returned `IStatus` probably either trips over a null or treats the archive as handled. I want a real implementation. I'll stream the file through a buffered input, a `GZIPInputStream` and Commons Compress's `TarArchiveInputStream`, then walk the entries one at a time. I'm reusing the class's existing `makeDirectory` helper instead of calling `mkdirs` directly, so directory creation behaves the same as elsewhere in the class. Commons Compress has to be resolvable on this bundle's classpath, and the manifest or build setup still needs a look. The `verbatim` argument stays unused for now.

Each entry gets handled by type. A directory entry creates the directory. A symbolic link becomes a real symlink through `Files.createSymbolicLink`, pointing at the entry's link name. Anything else is treated as a regular file: I create its parent first, because archives don't always list parent directories before their contents. I copy the bytes with `transferTo`, which needs Java 9 or later. Then I restore the entry's modification time, and I mark the file executable if any execute bit is set in its mode. Both streams get closed in `finally` blocks. Any `IOException` is turned into an error `Status` that names both the archive and the destination and carries the exception. Success returns `Status.OK_STATUS`.

Tests should pin down several things. A small archive containing nested files with no explicit directory entries should extract correctly. A symlink should come out as a link. An executable file should keep its execute bit, and modification times should be preserved. A corrupt or non-gzip input should yield an error status, never null.